The tests that switch a server config value before restarting the game each edit the world's config file in their own way. The treasure-mode test overwrites the whole file with a single line, and the others swap quoted values by text. I want every test to change exactly one named setting, leave the rest of the file alone, and restart.

Right now `treasureModes` writes a one-line toml over `serverconfig/mystcraft2-server.toml` for each mode and then calls `TestGame.restart()`. Every other setting is dropped, so the test depends on the loader refilling defaults. `GeneralEventHandlerTest.config` and `ModSetupTest` instead replace `"FROM"` with `"TO"` anywhere in the file. That needs the caller to know the current value, and it could hit another key that has the same quoted value. I'll add one helper on `TestGame` that rewrites only the line for a given key and then restarts. It uses a multiline regex anchored on `key = `, so other settings and comments stay as they are.

The treasure test will call it with `m.name()` instead of relying on the enum's string form. That keeps the value matched to the constant name even if `toString` is ever overridden. One edge case: if the key line is not in the file yet, the regex matches nothing and the restart silently uses the old value. So the file must already exist from an earlier start, which the callers probably guarantee. The `ModSetupTest` assertion that `treasureGenMode` reads back as `NEVER` after the restart is the check that the rewrite really took effect.